Six places in InfosActivity build an AlertDialog (the feedback and registration results, plus the messages for a failed transfer) and keep it in a local variable named `dingding`. The name is unclear and says nothing about what the variable holds, which makes these repeated dialog blocks harder to read and keep consistent. Give these locals a descriptive name that says they hold the dialog being shown. Nothing the user sees should change: the same dialogs with the same texts and buttons, shown at the same moments.

Each of these blocks has the same shape. It creates an `AlertDialog.Builder` called `alert`, sets the title, message and a button whose `onClick(DialogInterface dialog, int which)` does nothing, then calls `alert.create()` into `dingding` and shows it. The variable is used only on the line right after it is declared. The name is the only problem. I will rename all six to `dialog`, which matches how the type reads and the parameter name the listeners already use. I am not pulling the blocks into a shared helper. That would be a bigger refactor than a naming cleanup needs, and the messages differ from block to block.

I have to check that `dialog` does not clash with anything. The listener's `onClick` parameter is also called `dialog`, but it sits inside the anonymous `OnClickListener` method. The new local is declared after that anonymous class in the enclosing block, so it is not in scope there and there is no illegal shadowing. Each declaration sits in its own branch of an if/else. In the validation branches that is the outer `if`. In the result branches it is inside the `runOnUiThread`-style runnables started by `new Thread(...).start()`. So no two locals named `dialog` share a block. I should also confirm that nothing in the enclosing scopes, such as a field or an outer local named `dialog`, becomes confusingly shadowed. That needs a quick look at the rest of the class, but probably nothing does.

No other file refers to these locals, so nothing else has to change. There is no behaviour to test beyond the code still compiling. A manual check that the feedback and registration dialogs still appear on validation failure, on success and on a failed transfer is enough.